The fragment that sends locations to the GPS makes several HTTP requests: it geocodes addresses, expands shortened URLs and fetches map pages to pull coordinates out of them. Each request creates its own HTTP client, and that client is never torn down, whether the request succeeds, fails or throws. Over repeated lookups this can leave connections and their resources hanging around. Every request path should release its client's connections once the request is finished, including when an exception happens partway through, so that repeated use of the feature stays well-behaved.

Right now each helper that talks to the network builds a DefaultHttpClient and runs a request with it. This is true in getLocationInfo, getdecodedURL, the method that fetches longURL with "&output=json" appended, and the earlier block that uses `httpclient`. Each one then reads the entity into a StringBuilder and falls through to parsing. Nothing calls getConnectionManager().shutdown() on any of these clients. Every call leaves a connection manager behind, holding whatever sockets it opened, until garbage collection gets to it, and perhaps not even then. On a phone that does several lookups in a row, that is a slow leak.

The fix is to shut down each client's connection manager in a finally block so it happens on every exit path. The exits include a normal return, ClientProtocolException, IOException, and, in the first block, the caught NumberFormatException or ArrayIndexOutOfBoundsException. Putting the call at the end of the try would skip it on exceptions. Putting it in each catch would repeat it and still miss unchecked exceptions. A finally block covers everything once. I am not switching to a shared client or to HttpURLConnection. That would be a larger change to code that works, and these methods are static helpers that each stand alone.

For the finally block to see the client, its declaration has to move out of the try. In the three static methods I declare `HttpClient client = new DefaultHttpClient()` just before `try` and drop the one inside. Creating the client does no I/O, so moving it outside the try adds no new failure path the catches used to cover. In getLocationInfo, URLEncoder.encode can throw UnsupportedEncodingException, which is an IOException. That exception now fires after the client exists, and the finally still shuts the client down, which is fine. In the first block, `httpclient` already appears to be declared where the finally can reach it. I still need to confirm that its declaration sits outside the try and is definitely assigned, or the compiler will reject the reference.

Shutting down after the body has been read is safe. Each method finishes reading the entity inside the try, so by the time the finally runs the content is already in the StringBuilder. The later parsing only touches that string. If execute throws before any connection opens, shutdown on an idle manager does nothing. The empty catch blocks in getLocationInfo still swallow errors exactly as they do now, and the later JSON parsing still runs on whatever was collected.

A test should check that each helper returns the same JSONObject or coordinates as before on a successful response. With a client whose execute throws IOException, it should check that the connection manager's shutdown is still called. The awkward part is that the clients are constructed inline, so checking the shutdown call probably needs a small seam or a check at the level of the connection manager.